In BodyGuardDragView, the local file path for a downloaded punishment attachment is built with a verbose StringBuilder chain wrapped in String.valueOf. That makes a simple path hard to read. Rewrite it as plain string concatenation so the code is easier to follow, keeping the resulting path exactly the same.

Right now filePath is made by wrapping ZHHBLSNTApplication.getBasePath() in String.valueOf, passing that to a new StringBuilder, then appending MD5.GetMD5Code(punishFileUrl), a dot and attachModel.getAttSuffix(). The comment above it already describes the result as base path, then the MD5 of the URL, a dot, then the suffix. The builder chain adds nothing over that. Using the + operator gives the same value and reads the way the comment does. Java compiles the concatenation to equivalent building, so I see no cost to it.

The one edge case to check is a null base path. String.valueOf turns null into "null", and string concatenation does the same when a null String starts the expression, so the result is unchanged. A null suffix also still prints as "null" either way. Nothing else changes: setAttPath and the DownloadUtil call get the same filePath. A test could check that a given URL and suffix produce base path plus MD5 plus "." plus suffix.